The factory classes in the DI modules package, GsonFactory among them, implement an unclear co.c_2 interface, return through co.e_2.d, and take fp.a_2 providers. Readers cannot tell what contract they follow. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and conventional.

GsonFactory implements co.c_2 of com.google.gson.f_2 and holds only the NetworkModule. Its static provide calls instance.provideGson() and passes the result through co.e_2.d. Going by its shape, co.c_2 is probably Dagger's Factory and co.e_2.d is probably the non-null check for a provides result, but the names say neither. The sibling factories show the same pattern, and RetrofitFactory4 and OffersAnalyticsFactory also take fp.a_2 providers, which correspond to javax.inject.Provider. I am switching GsonFactory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names because this file writes co.c_2 and co.e_2 inline rather than importing them.

Behaviour should not change. get() still calls provideGson each time, so sharing one instance is still up to the module or a surrounding scope, as the class comment says. The other factories in the package need the same rename, and any provider fields or parameters move to Provider. After that, I need to check that nothing else still refers to co.c_2, co.e_2 or fp.a_2 before those types can go. A test should confirm that provide returns the module's Gson and fails when provideGson returns null.